The download dialog's text fields (url and name) each attach a full anonymous TextWatcher. Two of its three callbacks are empty, and only the after-change callback does anything: it trims the text, stores it in the argument (null when blank) and updates the bar title. This is noisy boilerplate in a small class, and the class comment reads awkwardly. I want the field wiring cut down to just the after-change behaviour, with the same visible result, and the doc comment reworded to call it a download screen shown as a dialog.

Right now each field built in this helper gets an anonymous TextWatcher. Only afterTextChanged does any work. It takes the Editable, trims its string form, puts it under `key` in `arguments` (null if empty), and sets the toolbar title when `title` is non-null. beforeTextChanged and onTextChanged are empty stubs. None of this is wrong, but most of it is ceremony.

androidx core already offers doAfterTextChanged as a Kotlin extension. From Java I can call it through TextViewKt with a lambda that returns Unit.INSTANCE. That keeps only the behaviour I care about, and the Editable and TextWatcher imports can go. I'd rather do this than write my own small after-change-only adapter class, because the library one is already there. I should confirm the core-ktx artifact is on the classpath and that Kotlin's stdlib is available for Unit, since no other file changes with this. The Editable passed to the callback is nullable, so I use String.valueOf(s) rather than s.toString(). A null would then become the literal "null" instead of throwing, which is odd but only in that edge case. The trimming, the empty-to-null mapping and the title null check all stay the same.

A test should type into each field and check the stored argument. Whitespace-only input should store null, and padded text should store the trimmed value. It should also check that the toolbar title follows the trimmed text when a title exists. The doc comment just gets its wording adjusted.